Several playback and video classes pass a bare literal 0 as the mode when they open SharedPreferences, for example the per-device quality setting in DeviceResponseRunnable. The mode should be readable by name so the intent is clear at a glance. Stored data and behaviour must stay exactly as they are.

In DeviceResponseRunnable, when smart quality is on and qualityValue is above 40, the code updates the bitrate icon. It then opens the "VIDEO_CONFIG" preferences with mode 0 and stores the value under the key that DeviceIdUtil.getDeviceKey derives from fragment.deviceId. Mode 0 is Context.MODE_PRIVATE, but a reader has to know that. In another fragment a comment even opens by saying so. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The compiled value is the same, so the file name, the key, the stored value and the use of apply() all stay unchanged, and no saved data needs migrating.

The same literal appears in SpecialVideoFragment1 ("lanuch_file"), in IpcVideoFragment2 ("psp_first_tip"), and as a Base64 flag in PspPointHelper. I'll fix those together so the code base reads consistently. There is no new logic to test. A check that the quality value still lands in "VIDEO_CONFIG" under the device key is enough.